Callers already call a trailing-icon button preview with a text label and an optional start icon. They pass `text` and `startIcon`, where the icon is a composable lambda returning a painter. That preview does not exist in this file, so those callers cannot compile. It should render one Market button with the given label, the start icon before the label and a trailing icon after it, so the preview code builds and runs.

The file already has `MarketButton`, which takes text, onClick, a modifier, and optional leading and trailing `ButtonIcon`s. Each icon is drawn with `Image(it.painter(), it.contentDescription, Modifier.size(20.dp))`. There is nothing named `ButtonsWithTrailingIconPreview`. The calling code uses named arguments, `startIcon = { ... }` and `text = "A"`, so my signature has to match those names. It takes `text: String` first, then `startIcon: @Composable () -> Painter`, which defaults to `leadingIconPainter()`. The lambda has to be composable because callers read `LocalContext.current` inside it.

The preview's body exists nowhere else, so I write it from how it is called. I pass the lambda straight into `ButtonIcon("Start", startIcon)` instead of resolving it first. That way it is only invoked when `MarketButton` paints the leading icon. One caller throws `NullPointerException` from inside the icon, so that exception has to come out of the button's painting. The trailing icon uses `trailingIconPainter()`. Both painter helpers are imported from `unnamed`, along with the `Painter` import. onClick is a no-op. A test should check that a throwing `startIcon` propagates its exception, and that the default renders without errors.